The dinner details screen has a public helper that plays the forward slide animation when it opens another screen. Its name, overridePendingTransition2, says nothing about what it does. It reads like a numbered copy of the framework's overridePendingTransition, so a reader has to open it to learn that it is the "opening a new screen" slide. Give the helper a name that states its purpose. Update every caller, including the picture click listener that calls it from outside the activity, so the navigation code reads clearly. Animations and navigation must behave exactly as before.

DinnerDetails defines a public final method, overridePendingTransition2. It calls overridePendingTransition with umeng_fb_slide_in_from_right and umeng_fb_slide_out_from_left, and its doc comment calls it the forward slide used when opening another screen. The activity calls it right after every startActivity: the map/detail intent that carries the time and first picture, the author intro, private messaging, dinner state, the entered list, the evaluation list, and the login redirect in the logged-in check, which uses startActivityForResult with request code 6. The trouble is only the name. The "2" suffix hides the intent and makes the method look like an overload or variant of the framework call.

I'm renaming it to openActivityAnim. That names the purpose: the animation played when opening an activity. It also pairs with the comment's note that finish() plays the reverse pair. I considered folding startActivity and the animation into one helper. But the call sites differ: one uses startActivityForResult with a request code, and one call comes from another class holding a reference to the activity. A plain rename keeps the change mechanical and behaviour unchanged. I keep the method public final because DinnerDetailsPictureClickListener calls it on its details reference.

Other files need updating too. The picture click listener must switch to details.openActivityAnim(). Its comment, that the transition is applied after startActivity, still holds. Since the old method is public, I should search the project for any other callers of overridePendingTransition2, such as other adapters, listeners or subclasses. Any I miss would fail to compile, which at least makes them easy to find. The animation resource IDs and the order of calls after startActivity stay the same.

There is little new logic to test. The build itself is the main check that every reference was renamed. A focused test or manual check should confirm that opening each target screen, and the login redirect, still plays the right-to-left slide-in. It should also confirm that the login path still returns to onActivityResult with request code 6.